Three things go wrong in the bag and contract handling. Using an item whose goods row appears more than once in a user's bag, possibly with empty rows, checks or changes the wrong stack, or every stack at once. Users whose contract grade is higher than the number of configured contract prices hit an out-of-range error when completing a contract. The double contract gives double coins and double progress at no cost, though it should cost 50 diamonds. Using an item should consume exactly one unit from one non-empty stack. High grades should pay the top configured price. The double contract should be paid for and do nothing if the user cannot afford it.

In useEquip, for any goods_id other than 1070, the code reads count from bag by user_id and goods_id only. It takes the first row and then deletes or decrements using the same user_id and goods_id filter. If a user has several rows for that goods_id, or a leftover row with count 0, the first row may be empty while a real stack exists elsewhere. The delete or "count=count-1" also hits every matching row, so one use can wipe or shrink several stacks.

The fix is to select id alongside count and to skip rows whose count is not above zero. The delete or decrement should then target that single row by id, still scoped to user_id. I prefer this to deduplicating the table, because it works on existing data without a migration. If no non-empty row remains, the existing bagArr.size() == 0 branch already returns code 1. Reading id with getInt sits inside the existing try, so a JSONException there is caught like the others.

Both contract paths index contractprice with user_contractgrade - 1. A grade past the array length throws an out-of-range error. Clamping the grade with Math.min against contractprice.length makes higher grades pay the last configured price. The count thresholds still use the raw grade, and I am leaving those formulas as they are. A grade of 0 or below would still index out of range. Whether that can happen depends on how grades are stored, which I still need to check.

The double contract path currently grants twice the coins and two contract counts with no payment. I want to take 50 diamonds from user_hcoin first, using a conditional update guarded by "user_hcoin>=50", and grant the reward only if that update changes a row. That keeps the check and the deduction in one statement. I need to confirm that the update helper returns the affected row count. If the user cannot pay, issuc keeps whatever value it had before, so I should check what the client receives in that case.

Tests should cover several cases. A bag with an empty row and a stocked row for the same goods should lose exactly one unit from the stocked row. A grade above the array length should pay the last price. A user with 49 diamonds should get no double reward, and a user with 50 should end at 0 with the reward granted.